The board theme module attaches its theme-button click listener and its deferred popup task through classes named l_2 and e. These names say nothing about what the classes do, and the same opaque classes are used across many screens. Readers should be able to tell from the code which listener or task is wired in, without opening its source.

Today BoardThemeModule builds its back button with ClickHandler. Its theme button gets a new l_2(this, 2), and a fully qualified androidx.camera.camera2.internal.e is posted 100 ms after inflation with the module, the context, the placement and 2. The integer argument probably picks a behaviour inside a shared class, so l_2 is one kind-dispatching click listener. That is why KindClickListener fits. ThemePopupTask describes what the deferred runnable appears to do here, though I should still check its body to confirm it shows a popup. I am renaming rather than splitting the shared classes into one class per call site. Splitting would touch every kind branch and risk changing behaviour, while a rename keeps every constructor argument, including the kind integers, exactly as it is.

The rename has to reach every user. For l_2 that includes the hot-theme empty listener, the wallpaper adapter and the clipboard panel. The clipboard panel also uses j_2, and I am renaming related classes such as m_2, r_2, g_2, a0_2 and b0_2 in the same pass. The packages stay the same. A compile of the whole project is the real check. A simple click test on the theme button, plus a check that the popup still appears after the delay, would pin the behaviour down.